The batting and pitching pop-ups for a player have a real-life stats section, and its values do not line up with the column headings above them. A reader who checks a player's real-life batting or pitching line gets figures under the wrong headings, so the numbers mislead. I want each real-life value in the pop-ups to sit in its own column. I also want a test that guards this for both the batting pop-up and the pitcher pop-up.

Two builders produce the pop-ups: GameUtils.formatTodayLine for a batter and StatsHtmlBuilder.buildPitcherPopup for a pitcher. Each one emits an HTML table under a "Real-life batting" or "Real-life pitching" title. The complaint is that the cells in that row fall out of step with the headings. The likely cause is a cell that is missing, doubled or out of order in the row builders. I need to fix the builders themselves. Patching only the headings would hide the mismatch in one pop-up and leave it in the other.

The library fixture in the test has two teams and a few players but no League rows. The real-life section probably looks up the player's league, and with no rows that lookup comes back empty, so the section may never render. For that reason I am adding leagues 1 and 2, AL and NL, to the shared fixture. The other tests that use the fixture should be unaffected, but that still needs a look. League is also becoming Comparable by row id so that leagues list in the order they were made, and the new rows should fit that ordering.

The test needs a helper. It finds the title in the HTML and, from that point, collects the text of the first twelve plain cells. For player 1 it compares those cells against the batting values in fixture order: 140, 500, 70 and so on down to 2. For player 3 it does the same with the pitching values: 3.60, 30, 30, 2, 0, 200.0 and the rest. A shifted or missing cell then shows up as an exact list mismatch. The helper only reads cells with no nested tags, so the builders must keep these cells as plain text.